Every profile set-up test class, StatureRulesTest among them, repeats the same log-in-before and close-screens-after boilerplate. That duplication is tedious, and the copies can drift apart. The logged-in start and the cleanup should be defined once and shared by all these tests.

Right now StatureRulesTest has its own @Before method, logIn, which calls Screens.logIn(), and its own @After method, closeScreens, which calls Screens.closeAll(). The same pair is copied word for word into LabelRulesTest, DomainInfoJobTest, CharacterJobTest, SkillJobTest, BrandJobTest, OccupationJobTest, StatureJobTest and DomainInfoRulesTest. I'll move the pair into a package-private abstract base class in com.beldador.info and have each test extend it. JUnit 4 runs inherited @Before and @After methods, and it does so under RobolectricTestRunner too. A JUnit rule would also work, but every class needs exactly the same two calls, so a superclass is the simpler fit.

Each class then drops its org.junit.After and org.junit.Before imports. @Test, @RunWith and the test bodies stay as they are. These classes probably all sit in the base class's package, since they use Screens unqualified, but I should confirm that before relying on package-private access. Nothing needs a new test. The existing tests should pass unchanged, which shows the setup and teardown still run.